When a book is added from the web view, the shelf-refresh event is posted through single-letter bus calls (BusManager.a() and .a(...)). These are unreadable, and other call sites reach the bus through differing entry points. Every site should use one readable way to get the shared bus and post to it.

Right now, in WebViewPresenter's add-to-shelf path, a getResult() of 1 means success. The code then casts BusManager.a() to RxBusImpl and calls .a(new RackUpdateEvent(RackUpdateEvent.TYPE.ADD)). After that it runs SensorsPool.addToLibrary and model.addBookCallBack. The names hide that this is "get the bus" and "post an event". Call sites elsewhere are also inconsistent: some use BusManager.getInstance(), some BusManager.get(), some BusManager.a(). I want one descriptive pair, getBus() and post(), used everywhere.

I keep the RxBusImpl cast and the order as they are: event first, then analytics, then the view callback. The existing comment depends on that order. A failed add still posts nothing. This is a rename only, so the BusManager accessor and the RxBusImpl method need renaming too. I still need to check every caller, including the Kotlin dialog that used BusManager.get(). A test should check that a result of 1 posts exactly one ADD RackUpdateEvent before addBookCallBack, and that any other result posts none.